Several small helpers in the Jkas base class carry needless clutter. The date-part accessors (week, month, year, day, hour, minute, second) cast the result of TimeDate.dateinfo(dt).get(...) to int, and IDE and static-analysis tools flag that as a redundant cast. sha, map2json, fc and priceformat declare temporary variables that only get assigned or passed straight through, which creates more warnings. I'd like these methods tidied so the warnings go away and they read plainly. Every method must keep its signature and return exactly what it returns now, because subclasses depend on them.

The seven date accessors all follow one pattern. Each calls TimeDate.dateinfo(dt), looks up a single-letter key ("w", "m", "y", "d", "h", "i", "s") and casts the value with (int). Because no other file changes with this, and the code has to compile without the cast, dateinfo probably already returns a map whose values are typed Integer. That makes the cast do nothing beyond the unboxing that assigning to an int return type already does. Dropping it keeps the same conversion: an Integer is unboxed to int. A missing key gives a null value and an unboxing NullPointerException with or without the cast, so that case behaves the same after the cleanup. I still want to open TimeDate.dateinfo and confirm the declared value type before I trust this.

The other methods have a different kind of noise. Both sha overloads set a local to "" and then immediately overwrite it with Utils.sha(str, bit). I can return that call directly. map2json builds a fastjson JSONObject from the map, stores it in a local, and calls toString on it. priceformat stores the formatted string in p just to return it. The two fc overloads set r to "" and then assign FileIO.copy's result to it. In each case the first value is dead, so declaring r with the copy result keeps the later "".equals(r) check and the rest of the branch exactly as they are.

I am choosing not to do anything larger here. One option is to add a shared private helper for the seven date accessors, since they differ only in the key. That would change how the code is organized without fixing anything, and the one-line bodies already read fine. I also leave the res flag and the if/else in fc alone. The else branch holds more logic that I don't want to restructure as part of a warning cleanup. None of these methods change their signature, modifiers or javadoc, so subclasses are not affected.

Nothing else needs to change with this. The whole edit stays inside this one class, and every call target (Utils.sha, FileIO.copy, DecimalFormat.format, the fastjson constructor) gets the same arguments as before. The DecimalFormat in priceformat is still built from strc(symbol, ".00"), so formatting stays the same.

Tests should pin the results down rather than the structure. For a fixed Date, each of week, month, year, day, hour, minute and second should return the same int as the matching dateinfo entry. sha for both overloads should equal Utils.sha with the same inputs. map2json should produce the same JSON text for a sample map. priceformat should format a known float the same way with and without an explicit symbol. fc should return true when the copy succeeds, because FileIO.copy then returns an empty string.